The slider's duration state holder stores its animated 0-to-1 value in a local type whose name, and whose value-vector type argument, look like standard Java exception and annotation names. Its calls go through unclear helpers that take trailing bitmask arguments. This makes the class hard to read, review and keep in line with the Compose animation library it actually relies on. I want the class to use the standard Compose float animation holder directly, with readable animate and snap calls. Animating to either end, snapping, saving and restoring must all behave as they do today.

Right now DurationValue holds a Deprecated<Float, IndexOutOfBoundsException> from app.ui as its animationState. The public constructor builds one with an initial 0.0F, the converter from InterruptibleChannel.viewModels(), two nulls and a trailing 12. animateToEnd and animateToStart call the static Deprecated.asBinder with the state, a target of 1.0f or 0.0f, three nulls, the continuation and 14. snapTo calls asInterface on the instance. The trailing 12 and 14 look like masks marking which arguments fall back to defaults. Each caller passes COROUTINE_SUSPENDED straight back and otherwise reports Unit. A restore factory near the bottom builds the same holder from a float.

The trouble is legibility. The type and its generic argument read like an annotation and an exception type, but they are really the Compose animatable and its one-dimensional vector. The masks hide which defaults apply. I plan to type the field and the private constructor as Animatable<Float, AnimationVector1D> from androidx.compose.animation.core, and to drop the two app.ui imports.

I could keep the mask style and pass the defaults marker to the library's synthetic default overloads. That would hide the behaviour again, so I'll spell the arguments out instead. animateTo gets the target, the holder's own default spring spec from getDefaultSpringSpec$animation_core(), the current getVelocity(), and a null block. That should match what a plain animateTo(target) does in Kotlin, including keeping any in-flight velocity when a new target interrupts a running animation. The getter is module-internal, so I still need to check that it resolves from Java with this exact mangled name against the animation-core version we build with. snapTo maps directly onto the holder's snapTo. The constructor becomes Animatable(initial, converter, null, "Animatable"), with no visibility threshold and the label the library would use anyway.

The suspension handling stays as it is. The comment about passing COROUTINE_SUSPENDED through still holds, because animateTo and snapTo follow the same continuation convention. The restore factory has to switch to Animatable too. Its local is still named deprecated and uses a raw type, and the gvA floatCompanion local there stays unused. Both are harmless, but worth tidying later. The stateSaver built from DurationValueSaver and DurationValueRestorer probably needs a look, to confirm those classes still read and write through this field's new type. Other classes in app.ui are getting the same treatment, such as the grid-state and StringsKt replacements, so this fits a wider pass.

A test should check that animateToEnd settles at 1f and animateToStart at 0f. It should check that snapTo(n) sets the value at once, and that each method returns Unit when it does not suspend. It should also show that interrupting an animation keeps momentum rather than restarting from zero velocity. Finally, a save-and-restore round trip through stateSaver should return the same float.